The room screen's message-event handler in RoomBaseView compares event states against raw numbers like 2027, 2029, 2031 and 2032. Nothing says what those numbers mean, and they can silently drift from where the event codes are defined. The handler should refer to the event codes by name, so it is readable and stays in sync with the event definitions, with no change in behaviour.

Today onMessEventMainThread branches on mesgEvent.getState() with bare integers. 2027 is the in-room game update, dropped while rl_pk_mini is visible. 2029 opens ChooseGiftDialog. 2030 calls mPresenter.getPkInfo(true). 2031 hides rl_pk_mini. 2032 calls mPresenter.toOtherRoom with the event's long payload. Only the Chinese comments and the doc comment explain these numbers. I want each comparison to use the matching named code on MessageEvent: EVENT_ROOM_GAMING, EVENT_SETTING_PK, EVENT_PK_FINISH and EVENT_TO_ROOM. Any sender that uses the same names then lines up by construction.

This is only a refactor, so I need to confirm on MessageEvent that each constant holds exactly the number it replaces (2027, 2029, 2031, 2032). Otherwise the branches change meaning. I leave 2030 as a literal for now. It probably has no named counterpart yet, which still needs a look. The branch bodies and their order stay as they are. The doc comment listing the handled states can keep its numbers, since they are still accurate. A test should post an event for each of the five states and check the same effect as before: dialog shown, PK info fetched, mini panel hidden, room switch requested. It should also check that an unknown state does nothing.